Creating a classified group stores the wrong local setting: the "show read" preference for the new room follows the password choice instead of the read-receipt choice the user made. Also, once the final submit succeeds, the room-creation success handling runs again on top of what the creation flow already did. The room's jid should be kept on the screen alongside its id for later steps, and the read setting should match what the user picked.

In both room-creation success callbacks, the code sets the RoomId field from the server result, which the avatar upload reads. It then writes "is_show_read" plus roomJid to SPUtils using isPassword == 1, which is plainly a copy slip: the user's read-receipt choice lives in showRead. I switch that key to showRead in both callbacks. The same callbacks know roomJid but never store it in the RoomJid field, so later steps that need the jid have nothing to read. I assign RoomJid = roomJid next to RoomId in both places, right where the id is already stored, so both stay in step.

Further down, the submit success branch posts the group status event when needed, shows a toast, calls createRoomSuccess(RoomId, jid, roomName, describe, memberCount, ""), then posts EventUpdateGroup and finishes. I drop the createRoomSuccess call there. It most likely repeats what creation already does, which would mean a duplicate join or a duplicate local record. I still need to check where createRoomSuccess is called and whether it should now read RoomJid, so the room is still set up exactly once and with the right jid. I leave the EventBus posts and finish() as they are. A test should create a group with password on and read receipts off (and the reverse) and check the stored "is_show_read" value. It should also confirm that room setup happens only once after submit.